The test class `LowerResTest`, which covers my listed, delisted and shared resources in the 我的 tab, carries labels like "J29", "J29-J30" and "J30" in its class comment and in each test's comment. These codes mean nothing to someone who only has the code, because nothing in the project explains them. The comments should describe only the behaviour each test checks, so they stay readable and correct without that external numbering. This is a comment-only cleanup, and test behaviour must not change.

Right now each Javadoc in `LowerResTest` begins with a code. The class comment says "J29-J30:", `listAndDelist` and `deleteAndUnshare` say "J29:", and `editAndCopy` and `editLeftover` say "J30:". After the code, each comment already describes the behaviour in plain terms. For example, 上架资源 lists my resources, 下架 moves one to 下架资源, 编辑 opens the resource filled in, and 复制 releases a copy. The code adds nothing a reader can use. It points at a numbering scheme the code does not explain, and it will go stale if that scheme changes.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. I considered expanding each code into a short explanation. But the behaviour text already says everything the test checks, so an expansion would only repeat it. I will not touch the test bodies, the assertions, the `TestBackend.login` phone numbers or the helper methods. Those digit patterns may echo the same codes, but they are test data, and changing them risks collisions between tests.

No other file changes in this cleanup. Other test files probably carry the same kind of labels, so I should search the test sources for other "J" numbered comments and treat them the same way. No new test is needed. The existing tests should pass unchanged, and a clean compile with the same results is enough to confirm that only comments changed.